Opening the app from a WeChat message still depends on the old splash and main screens and the old common library: the token source, the logger and the store for pending schemes. The rest of the app now runs on the futures container and the pdu library. The WeChat entry screen needs to follow. A WeChat message should still land in the app and start the launch screen when the app isn't ready. Its payload should still be kept for later in the same store the rest of the app reads.

In onReq, for a ShowMessageFromWX.Req, WXEntryActivity takes messageExt and logs it through a bare d(...). It reads the login token from Session.token() and asks MainActivity.canRun() whether the main screen can take the message. If the main screen cannot run or the token is empty, it does two things. When a token exists, it saves the payload under "scheme" via h_2.k, a helper whose name is unclear. Then it opens SplashActivity.launch(this) and finishes. Otherwise it enters a try branch, which probably parses the payload with GsonHelper and runs it as a Cmd. Every one of those dependencies except Cmd belongs to the stack the app is leaving. Other code has already moved: units open futures pages through Pdu.cmd.run "openUnit", and ContactViewModel now uses Hawk and the pdu JsonUtil.

I keep the control flow exactly as it is and only swap what it talks to. The token comes from ApiUrl.token() and logging goes through L.d. The pending payload goes into Hawk under "scheme", and the fallback starts LaunchActivity with a plain Intent, because I don't want to assume it has a static launch helper. I alias MainPage as MainActivity and JsonUtil as GsonHelper so the body barely changes. That only works if MainPage really exposes canRun() and JsonUtil offers the same call the try branch uses, so I still need to check both.

There are other things to check. Whatever reads the "scheme" key at startup must use Hawk with that same key, or the saved message is lost. Hawk must also be initialised even when WeChat cold-starts this activity. A test should pin three cases. With an empty token, LaunchActivity starts and nothing is stored. With a token but canRun false, "scheme" holds messageExt. With both satisfied, the try branch runs and nothing is stored.